The purchase sync job service only works when the billing component, the preferences object and the interactor are particular concrete classes. It reaches them through hard casts and through helper calls whose names are unclear. If the graph is built any other way, the job throws instead of confirming pending tickets, so unconfirmed Google Play purchases can stay unconfirmed.

The service should work through the billing interfaces and the network prefs alone. A missing or empty server address should leave it not ready rather than crash. The reschedule behaviour on error and on completion must stay the same.

Right now `PurchaseSyncService` gets its component by casting the found component to the generated `DaggerBillingFeatureComponent`. It casts `preferences` to `CorePreferences` to read `getServerConfig().apiServerUrl`. It casts `interactor` to `BillingInteractor` twice, once to call `confirmUnconfirmedTickets` and once for `getNotConfirmedPurchases`. Scheduling goes through `SingleInternalHelper.a`, and `onStopJob` calls `disposables.b()`; both names are unclear.

The cause is that `IBillingInteractor` used to declare nothing beyond `IBillingEvents`. Now it declares `confirmUnconfirmedTickets`, `getNotConfirmedPurchases` and `confirmTicket`, and `BillingInteractor` overrides `getNotConfirmedPurchases` instead of keeping it private. That lets me drop the interactor casts entirely. For the component, I look it up with the predicate form of `findComponent`, matching on `BillingFeatureComponent`, and call `inject` on the interface. `ComponentNotFoundException` still maps to not ready. For the server address I use `INetworkPrefs` directly through `apiUrls.get()?.apiServerUrl.orEmpty()`, so a null config reads as empty instead of throwing. Threading moves to the project's `ioToMain(rxSchedulers)` extension, and stopping uses `dispose()`.

The callbacks keep their shape. Any error calls `jobFinished(job, true)`. Completion reschedules only while `getNotConfirmedPurchases()` is non-empty, and `onStartJob` still returns true so the job stays alive until one of them fires. I still need to check whether `disposables` is recreated per job. Once a `CompositeDisposable` is disposed, anything added later is disposed straight away, so a second start after a stop might do nothing. The unused imports for the old concrete types go.

A test should pin down four things. First, a missing component leaves the service not ready. Second, a null or empty `apiServerUrl` also leaves it not ready. Third, an error from `confirmUnconfirmedTickets` finishes the job with reschedule true. Fourth, completion reschedules only when pending purchases remain. It should also check that `onStopJob` returns true and disposes the subscription.